The story-continues tap event built in trackStoryContinues is sent without the section, link, story id, page type and element type fields (sec, slk, pstaid, pt, elmt). Analytics cannot attribute these taps to the notification opt-in module or to the story. Those fields should be included in the sent event.

Right now trackStoryContinues builds params with buildTrackingParams and then has five bare expressions like "sec" to "notification_opt_in_module". Each one creates a Pair and throws it away, so nothing reaches params. The existing comment even says the values are not part of the sent event, so sendEvent gets only what buildTrackingParams produced. The fix is to assign each key into params directly. params already supports indexed assignment elsewhere in the file, so it is probably a mutable map. The misleading comment should be rewritten.

uuid is nullable. Storing it under "pstaid" works only if the map's value type accepts null. I need to check what buildTrackingParams returns, and probably skip or default the key when uuid is null. These keys should also overwrite any same-named entries from trackingParams. A test should capture the params passed to sendEvent and assert all five keys and values are present, with pstaid equal to the given uuid.